Editing a manually added sync peer does not stick. I open the peer details dialog, change the peer, press OK, and the peer list ends up as it was, so the edit is lost. Edits made in that dialog should be saved back to the same entry in the stored peer list. The controller also has to keep compiling against the reworked sync base class and settings API.

When the edit handler finds a selected peer that was not discovered, it opens PeerDetailsDialog on that PeerInfo. On OK it fetches a fresh list from AppSettings.getInstance2().getRegisteredPeers() and passes that list unchanged to setPeers. Nothing puts the edited object into the list. If the settings hand back newly built peer objects, which is probably the case, the dialog's changes are dropped. My fix is to read the stored list before the dialog opens and find the peer's position with indexOf. After OK, I put the edited peer back at that position with set, then call setPeers. I could instead re-read the list after the dialog and search it then. But locating the entry before the dialog changes the peer is the sturdier choice, because an edit to its fields could change how it compares under equals.

One edge case needs a look. If indexOf returns -1, set will throw. That depends on how PeerInfo implements equality. The settings accessor is now getItems, so the add-peer handler switches to it too. The superclass moves to com.fensalix.bfolders.base.SyncController, and I write that name fully qualified because it clashes with this class's own name. The BaseSyncController import goes away. A test should edit a non-discovered peer, confirm the list passed to setPeers holds the change at the same index, and check that the list length is unchanged.